When the paper-type popup in the template attribute screen opens, its initial selection is wrong. The chosen paper type's label should be compared with the page-gap label by its text. Today it is compared as an object reference, so the comparison is effectively always "different". The popup should reflect whether the current paper type is the gap type, for Q1 and for the other machines.

Right now `chickType` is set by comparing `TXpaperType.getText().toString()` to the page-gap resource string with `!=`. In Java that tests reference identity. `toString()` on the view's text and `getResources().getString(...)` return separate String objects, so `!=` is almost certainly true even when the text matches. The Q1 branch compares against `LabelPageGap` and the other branch against `LabelPageGap2`, and both nearly always yield 1. So the popup never starts at 0 when gap paper is selected.

The fix is to compare by value with `equals` and negate it, which keeps the intended meaning of 1 when not the gap label and 0 when it is. The nearby comment says the popup is built only once, so this value matters only on the first build. Later openings keep whatever state the popup already holds. A test should open the popup for the first time with the text set to each gap label and check that `chickType` is 0, and check that it is 1 for any other label, on both Q1 and non-Q1 machines.